The console's repository browsing is broken. Asking ConsoleAction for a repository instance facade always throws "This method is no longer supported", so any console page that drills into a server's repository or flow fails. It should instead return this server's facade, pointed at the repository the user chose, so that browsing the console works again.

Today getRepositoryInstanceFacade in ConsoleAction ignores every argument and throws an IllegalStateException. The console still calls it when a user browses a repository on a control module, so those pages error out. The facade already exists as a bean in the application context, which AppContextManager can hand out. So I can fetch RepositoryInstanceFacade by its class, call setIntegrationFlowName with the repositoryName, and return it. I am not bringing back a remote JNDI lookup from the URL, username and password. The parameters stay only so callers keep compiling. The bean is this server's local facade. The setter can raise RemoteException, so the method now declares it, and callers need a look to make sure they handle or propagate it.

One edge case is that the bean may be shared. Setting the flow name on it could leak between users if the bean is a singleton, so its scope is worth checking. A server test should drive the console: add this server's control module, open its detail and workflow pages, and pause and unpause a node of the demo flow. Those pages must render instead of failing.